In the activity's notification setup, the NotificationChannel variable is declared as null and assigned on the next line. This is redundant and leaves odd leftover indentation. The same pattern shows up in two places. The code should read cleanly with no change in behavior.

Two methods in DontActivityHome build a notification channel the same way. Each sets channelId and channelName, declares `NotificationChannel channel = null`, and then assigns a new channel at IMPORTANCE_HIGH on the next line. Nothing happens between the null declaration and the assignment, so the null is never observed. Declaring and constructing in one statement says the same thing more directly. The leftover indentation of the following calls (enableLights, enableVibration, setVibrationPattern) suggests the assignment was once inside a block, probably an SDK version guard. If the minimum SDK is below the level where NotificationChannel exists, that still needs a look, but I am not changing that here.

Both sites need the same edit so they stay consistent. The channel settings stay the same, so behavior does not change. A test, if any, would only need to confirm that the channel is still created with the same id, name and importance. The related cleanup elsewhere, replacing `new String("/sdcard/")` with the literal, is the same kind of tidy-up.